In the quick-login dialog, the screen-size helper takes its orientation argument under the name mCurrentOrientation and then reassigns it inside the method. The m prefix marks a member field in this codebase, so a reader thinks the method reads and overwrites object state. Really it only touches a local copy. The parameter should get a plain name that says it is the caller's requested orientation, with no change in behavior. This belongs to a wider cleanup of unclear names across the SDK's dialogs and activities.

Right now updateScreenSize takes an int called mCurrentOrientation. If it equals SCREEN_ORIENTATION_BEHIND, the method replaces it with the activity's getRequestedOrientation(). It then checks the value against the three landscape constants and sets currentRotation to 1, or against the three portrait constants and sets it to 2. The trouble is the name. With the m prefix, the assignment in the BEHIND branch looks like a write to a field. Anyone who later adds a real field with that name, or looks for the other places the "field" is used, would be misled, and a field of the same name in the class would be shadowed. I'll rename the parameter to orientation.

I also thought about keeping the parameter as it is and storing the resolved value in a new local. That would remove the reassignment, but it adds a variable and changes more than this cleanup calls for. A straight rename keeps the control flow identical, and the doc comment above, which already talks about "the requested orientation", still fits. Callers pass the value by position, so they need no change, but I still want to look at whether the class has a real mCurrentOrientation field that some caller expects this method to update. If one exists, it never did get updated, and the rename doesn't change that.

This is one of several renames in this pass: handVsgMessage becomes handleMessage, doRegist becomes doRealVerify, jd_btnGetVerifyCode becomes btnGetVerifyCode, plus some local-variable tidying. None of them should change behavior. A test should hold that on this path: a landscape request gives the landscape swap and a portrait request gives the portrait swap, whatever the display rotation is, and BEHIND falls back to the activity's requested orientation.